The login screen's history dropdown and its result callback are hard to follow because many parameters have meaningless names such as `i`, `i2`, `str` and `arrayList`. In `saveHistory`, `showDropdown`, both `onItemClick` methods and the nested `onResult`, you have to trace each call to learn what the values are. I want these parameters named for what they hold: the list, the preference key, the edit field, the toggle button, the anchor view, the position, the remaining count, the result code and the payload. Behaviour must stay exactly the same, so the code is easier to maintain safely.

Right now `saveHistory(ArrayList<String> arrayList, String str, int i)` dismisses `dropdownPopup` when `i == 0` and then stores the list under the key `str` through `AppPrefs.getInstance().putValue`. `showDropdown` takes a list, a `ClearEditText`, a `TextView` and a `RelativeLayout`. It swaps the `TextView`'s drawable to an "up" icon, builds a `ListView` in a popup and anchors that popup below the layout with a vertical offset of 40 or 20, depending on `darkTheme`. On dismiss it sets a "down" icon again. The activity's own `onItemClick(int i, int i2)` passes `i2` to `saveHistory` with one of three preference keys, chosen by `ipListMode` and `portListMode`. The nested callback's `onResult(int i, String str)` puts both values into a `Message` and sends it to the handler.

None of this is broken. The problem is only that the names say nothing. `i2` in particular only makes sense once you see that `saveHistory` closes the popup when it reaches zero. That suggests it is the number of history entries left after the adapter acts on an item, probably after a delete, so I'll call it `remaining`. The `TextView` is the button that opens the list, so `listButton`. The `RelativeLayout` is only used as the popup's anchor, so `anchor`. The string passed to `onResult` goes straight into `Message.obj`, and it is probably a JSON response, so `json`. The int becomes `code`, since it is used as `what`.

I'm limiting this to renaming parameters. I won't restructure the three-way branch or merge the near-identical drawable calls, even though the code hints at both. Keeping the behaviour identical lets the change be reviewed at a glance and keeps the risk close to zero. Every caller passes these arguments by position, so no call site has to change.

There are two places to be careful. First, the anonymous `AdapterView.OnItemClickListener` and `PopupWindow.OnDismissListener` capture `list`, the edit field and the button. The renamed parameters must stay `final`, and the references inside the inner classes must use the new names. Second, the activity also has an `onItemClick(int, int)`, and the inner listener has its own `onItemClick`. Naming the inner one's parameter `position` doesn't shadow anything, because the activity method's parameters aren't in scope inside the anonymous class. `LoginActivity.this.dropdownPopup` is still referenced explicitly, so that doesn't change either.

Nothing else in the project should need to change, because parameter names aren't part of a Java method's signature. The interface that declares `onItemClick(int, int)` and the one that declares `onResult(int, String)` can keep their own parameter names. Aligning them later would be a good idea, but it isn't required.

A test should pin down the behaviour the rename must not alter. Selecting an item in the dropdown puts that entry's text into the edit field and closes the popup. A callback with `remaining` equal to 0 dismisses the popup, and a nonzero value leaves it open. In every case the list is saved under the matching key, "saveIpStrList", "savePortStrList" or "saveAccountStrList", depending on the mode flags. The popup's vertical offset follows `darkTheme`. `onResult` sends a message whose `what` equals the code and whose `obj` equals the string. If these pass both before and after, the rename is confirmed to be purely cosmetic.